The splash activity (FristActivity) is hard to read because of misspelled and vague names. The image view fields are called my_iamge and my_imge_3. The network-status flag is just s1. The helpers are getMyphoneSiz and getAppVersioCode. CustomBitmapUtils holds a bitmap field called bitma next to one called bitmap. These typos make the code easy to misread and hard to search. They also invite mistakes when someone edits the screen-size, version or image-loading logic. Please give these fields and methods clear, correctly spelled names. Behaviour must stay exactly the same.

The activity stores the two image views it works with in fields named my_iamge and my_imge_3. setView binds them to R.id.imageView_2 and R.id.imageView_3. setViewData registers a pre-draw listener on the first view to measure its height and width, then loads the saved image into it or falls back to a white background. The NetWorks receiver reads a boolean extra named "net" into a field called s1. If key is false and that flag is true, it saves the first image's data and shows it in the second view. If key is false and that flag is false, it shows a "网络异常" toast. onCreate calls getMyphoneSiz, which records the display metrics and fills MyTool.version_code through getAppVersioCode. Nothing here is broken. The problem is readability: the names are misspelled, and s1 says nothing about what it holds.

The names I pick follow from what the code already tells me. The views map to imageView_2 and imageView_3, so my_image_2 and my_image_3 match the layout ids and read as a pair. The flag comes from the "net" extra, so net is the natural name for it. getMyphoneSiz becomes getMyPhoneSize, and getAppVersioCode becomes getAppVersionCode, which matches its sibling getAppVersionName. I also drop the stray space in "MyTool. version_code" while I'm on that line. I am deliberately not renaming the class FristActivity or the layout activity_frist. That would touch the manifest, the layout resources and probably other activities that start it. It also carries more risk than a field-level cleanup. The same goes for the "ss" preferences name and the "net" and "list_my_img" extra keys. Those are string contracts with whoever sends the broadcast and with stored data, so they must stay untouched.

In CustomBitmapUtils, the field bitma holds the raw bitmap pulled from the memory cache and then from the local cache, before it is scaled into bitmap. Calling it cachedBitmap states that role and no longer looks like a typo of its neighbour. The lookup order and the zoomImage call stay the same.

I need to check the reach of these renames. getMyPhoneSize is public and getAppVersionCode is public static, so other classes in the project could call them by their old names. I still need to search the whole project for getMyphoneSiz and getAppVersioCode and update any callers. The fields are private, so their renames stay inside their classes. I also have to catch every use of my_iamge inside the anonymous listeners. That means the removeOnPreDrawListener call, the measured height and width, the display call, the click listener and the white-background fallback. A missed one would fail to compile rather than misbehave, which is reassuring. The receiver's log string still prints the flag, and only the variable name in it changes.

I'm not touching the edge cases in this pass. The receiver calls my_img_data.get(0) unguarded, and it relies on my_width_1 and my_height_1 having been measured before the broadcast arrives. A rename shouldn't alter those paths, and mixing fixes into it would make the change harder to review.

For verification, the main guarantee is a clean build. Beyond that, a quick check should pin down three things. Launching the activity still stores "my_height" in the "ss" preferences. MyTool.version_code and version_name are still populated. A broadcast with "net" set to true still loads the first image into the imageView_3 view, while false still shows the network toast. If there is a unit test around CustomBitmapUtils, it should confirm that a memory-cache hit still short-circuits before the local cache is consulted.